The two fixed columns on Column, the recommend (头条) column and the local (本地) column, are public static final constants, yet they carry member-style "m" prefixes. That misleads readers into treating them as instance fields. They should follow the usual upper-case constant naming, with no change in behaviour.

Column defines the two singleton columns as public static final fields, but they are named mRecommend and mLocation. The m prefix is the convention for instance members, so every use site such as Column.mRecommend.equals(owner.column) in NewsLoadTask reads oddly. I want to rename them to RECOMMEND and LOCATION, matching the ID_RECOMMEND and ID_LOCATION constants next to them. The rename is purely mechanical. The constructor arguments and the equals-based comparisons stay exactly as they are.

In NewsLoadTask the branch logic stays untouched, including the redundant else-if that just negates the first condition. I will leave that for a separate cleanup so this change stays a pure rename.

Every reference has to move together, or the build breaks. That covers ColumnManager, NewsListFragment, AdvertViewHolder, and the tests UserLoginTest, ColumnManagerTest and LocationColumnTest. A project-wide search for the old names should confirm nothing remains. The existing tests already pin down ordering and equality, so passing them after the rename is enough.